In the doctor app's consultation list, an in-progress consult gives no sign of when it will close. Doctors need to see when each accepted consult ends, a day after it was accepted, so they can answer the patient before the session lapses.

Today the in-progress tab shows the consult's complaint text, such as "咳嗽一周", but nothing about its deadline. The server record already carries an agree_time once the doctor accepts, so the end time can be derived on the client as agree_time plus 24 hours. I plan to render it as "将于 <time> 结束" and format it with CommonUtils.formatMinute so it matches how other times in the app are shown. agree_time is in seconds, so the arithmetic has to stay in seconds. When agree_time is missing or zero, such as for a consult that hasn't been accepted, the row should probably leave the line out rather than show a bogus time.

The list test needs the fake server to set agree_time on the consult it moves to status 1 and state 3. It captures "now" in seconds and then asserts the exact string, built with the same formatMinute, after tapping doingLabel. That check ties the one-day offset and the wording together. The other dashboard tile changes belong to the wider work and don't touch this row.